ChangePinActivity still wires its logo and title click listeners to click-dispatch classes in the old top-level `adapters` and `clicks` packages. Other screens have moved to package-scoped listener classes under `app.*`. This activity should do the same, so the old packages can stop being depended on.

Right now ChangePinActivity imports `adapters.ViewClickDispatcher` for the logo and `clicks.ClickRouter` for the title text. The submit button already uses `app.address.ActionClickListener`. Each listener gets an integer tag and `this`: 15 for the logo, 13 for the title, 14 for submit. The project is moving these small dispatcher classes out of the flat top-level packages into `app.*` packages, and this activity is one of the places still pointing at the old ones.

I'll switch the logo to `app.clicks.ViewClickDispatcher` and the title to `app.electric.callbacks.ClickDispatcher`, keeping the same constructor arguments. The tags probably pick which callback runs, so they must stay unchanged. It still needs a look whether tag 13 in the new ClickDispatcher maps to the same ChangePinActivity action as tag 13 did in ClickRouter. Keeping the old package around would be less work, but it would leave two parallel hierarchies. A test should tap the logo and the title and check that each triggers its expected PIN-screen action.